The block in CurrencyLoader that saves fetched currency pair rates and pair timestamps to shared preferences uses enumeration variables named keys2 and keys3. These numbered names do not say what each loop walks over. The variables should get descriptive names so the code is easier to read, with no change in what it does.

Right now, after the first editor is applied, CurrencyLoader opens the "TTCurrencyConverterRates" preferences and walks pairRates.keys() through a variable called keys2. It then opens "TTCurrencyConverterDateTime" and walks pairDateTimes.keys() through keys3. In each loop it removes the key and puts the string value back. The numbered names look like leftovers from some automatic naming scheme. They make the two loops hard to tell apart, because you have to trace which map each one came from. I'll rename them rateKeys and timeKeys so each name matches the map it comes from. This is the same kind of cleanup being done across the codebase, for example str becoming oldFrom and cc becoming effectiveCacheControl.

Only local names change. The loop logic, the preference file names, and the remove-then-put order stay the same, so stored data is unaffected. The loop variable key already reads fine, so I'll leave it alone. No test needs to change beyond checking that the code still compiles and that rates and timestamps are still written to the same preference files.